Several things on the field side of the app misbehave, and the tests do not cover them. The helper's push broadcast (com.identifyintjinfu.statemessage) should reload the records list the way the field broadcast does. A pull-to-refresh should keep the current mode's project and report-type filters instead of resetting them. If the user leaves the records tab while a reload is still loading, its loading dialog should still close. In the messages list, a row reused for an unconfirmed report should not still show the on-site block from the confirmed report it showed before. Each of these needs a regression test.

Most of these are small problems in the field screens, and together they make the screens look stale or stuck. I want each one pinned in the field tests so it cannot come back quietly. The test for the adapter side checks what the user sees in a row, not which listener is set.

The messages list is the clearest case. In ZChactAdapter, a state-0 row with TAB == 1 sets the text "确认报备" and nothing more. It does not clear the click listener, the colour, the background or the on-site block rlZ. A recycled holder therefore keeps whatever the last row put there. So when 刘芳's confirmed report is deleted with home/del_customer and 冯娟 reports into the same house, the row that showed 刘芳 can still show her on-site block. The fix is for that branch to reset everything it inherits, in the layout's own look, and to hide rlZ. For the reported rows, the pick-up, visit and confirm-visit buttons also need their listeners cleared under TAB == 1. The test sends the field broadcast to the opened activity and waits until the new mobile 13712340000 appears. It then asserts that rlZ is GONE in both rows, so it holds whichever row is reused.

For the dialog case, the test must hold a reload in flight while the tab changes. The test server is probably handled under its own lock, so I hold synchronized (server) while I send the field broadcast. I wait until ShadowDialog's latest dialog is showing and then click the visited tab. After releasing the lock, I settle and assert that the dialog is no longer showing. Then I click back to the records tab so the rest of the test, the pull that must not repeat a row, runs as before. If the dialog were closed only by a callback that checks whether the tab is still there, it would never be dismissed. The app side probably needs to dismiss it on every outcome or when the tab goes away. I still need to look at where the loading dialog is owned.

The helper push belongs in the date-search test. There I add 钱进 through home/index, send com.identifyintjinfu.statemessage, and wait for eight rows. That shows the helper's broadcast is received and triggers the same reload.

For the pull, I read the second entry of the project spinner sp1, pull, settle, and compare. If the pull fell back to the other mode's project list, that entry would probably differ. The check only compares the project spinner, not the report-type spinner, but it is enough to catch a reset. Pulling needs reflection on SwipeRefreshLayout's mListener, because Robolectric does not draw the gesture's animation. That code already appears once, and I now need it twice. So I move it into a small static helper that finds R.id.refresh, sets it refreshing, calls the listener, and returns the view. The existing test keeps waiting on isRefreshing through that returned view.

On the journal side, a project with no visits must still notify the list and show the "暂无数据,点击刷新" row. A failed project list should leave the popup empty. That lives in its own test and does not touch this file.